WeChat sends its callback to the component com.telnonia.android.wxapi.WXEntryActivity. The entry test only drives the activity directly, so it would still pass if that component name stopped reaching our entry activity. The test should also prove that this routing works.

Right now entryRegistersAndHandlesIntent builds Entry through Robolectric with the wx_command_type, wx_err_code and wx_transaction extras, then checks that resp.transaction is "t9". Robolectric starts the class by name, so the manifest is never consulted. The point that matters for WeChat, the fixed com.telnonia.android.wxapi.WXEntryActivity component, is not tested at all.

I'll build an intent with that exact package and class name and resolve it through the application's PackageManager. Then I'll assert that activityInfo.targetActivity equals WXEntryActivity.class.getName(). Checking targetActivity rather than just a non-null result pins down that the WeChat-facing name is an alias pointing at our real class. If someone drops or repoints it, the test fails. A missing entry makes resolveActivity return null, which still fails the test, just less readably. The existing handling assertions stay as they are.